The invite-user binding still depends on the old wrapper types FlowField and StateObservable for its loading and selected-contacts observations. It also reads the view model's searchModel, loadingFlow and selectedContactsFlow as fields. The view models now expose plain Kotlin StateFlow values through getters, and the other bindings in the app are moving to StateFlow too. This binding should match: it should observe StateFlow directly and read the view model through its accessors. The point is that it compiles against the current view model and keeps updating loading state and selected contacts the way it does today.

Right now this binding imports FlowField and StateObservable from the flow package. In onFieldChange, slots 1 and 4 cast the incoming object to StateObservable and pass it to onChangeLoadingFlow and onChangeSelectedContactsFlow. In executeBindings, when the 38 or 52 dirty masks are set, it declares FlowField locals and fills them straight from viewVM.loadingFlow and viewVM.selectedContactsFlow. The search model also comes from a direct field read, viewVM.searchModel. The selected-contacts flow is already registered through ViewDataBindingKtx.updateStateFlowRegistration, which works with StateFlow. So the wrapper type is the odd one out.

The cause is the view-model side. InviteUserToOrganizationVM now probably exposes these as Kotlin properties whose backing values are StateFlow, and Java sees them only through getSearchModel, getLoadingFlow and getSelectedContactsFlow. The field reads and the FlowField type no longer match what the view model offers. Other bindings, such as the task, settings, verify-email and forgot-password ones, are getting the same treatment. I want this one to look like them.

I could keep a thin adapter that wraps each StateFlow in a FlowField. But the registration helper already accepts StateFlow, and the other bindings read the value straight from the StateFlow instead of going through an inner field. An adapter would only add indirection. So I retype the locals and the handler parameters to StateFlow, change the casts, and switch the field reads to getter calls.

The import block ends up listing StateFlow twice. Java accepts a duplicate single-type import, and the sibling files show the same thing. I'll tidy it if I can, but it isn't a correctness issue. I also need to check every place the old values were read. The loading value is read after the slot-1 registration, and I don't want a leftover access through a wrapper's inner field, the way the task and settings bindings used loading.flow and addressMissingField.state. The null handling stays as the comments describe. A null view model leaves loadingFlow and selectedContactsFlow null, and a null is still passed to registration, which clears the earlier observation. The onChange handlers keep their fieldId != 0 guard; only their parameter type changes.

A test should bind an InviteUserToOrganizationVM whose loading and selected-contacts StateFlows can be driven. Emitting new values should set the matching dirty bits and update the views. Swapping the view model should rebind slots 0, 1 and 4. Setting the view model to null should leave loading and contacts null without throwing.